The new-user dialog's button pulse animation repeats indefinitely. It keeps running after the dialog is closed, whether by the back key or by dismissal from code. That wastes work on a view nobody can see, and it probably keeps the dialog's views alive longer than needed. When the dialog goes away for any reason, the pulse should stop with it.

Right now, when the coin layout is hidden and the button layout is shown, NewUserDialog builds a local AnimatorSet. It holds ObjectAnimators that scale binding.btnLayout on each axis from 1 to 1.1 and back, repeating in reverse with no end. Because the set exists only as a local variable, nothing can reach it later, so nothing ever cancels it. The dialog is cancelable with back, and callers may also dismiss it, yet neither path touches the animation. I'll promote the set to a field and register an OnDismissListener on alertDialog that cancels it. I prefer a dismiss listener over adding cancel calls at each button handler or in a cancel listener. It fires for every way the dialog closes: back press, cancel, or an explicit dismiss. That means one place covers all of them.

The listener needs a null check, because the dialog can be dismissed before the button layout is ever shown, and then no set has been created yet. Cancelling an AnimatorSet that is already cancelled or finished is harmless. A test should show the dialog, trigger the button phase, and dismiss. It should then assert the set is no longer running. A second test should dismiss before the animation starts and confirm nothing throws.